Text styling is split between several `AppTypography` objects in different packages and a `TextStyles` object. Each has its own style names, so screens pick styles inconsistently. MagazineScreen should take its text style from the shared `TextStyles` set like the other screens, and so move off the older typography object.

MagazineScreen now builds its 17sp black text style from `AppTypography.baseStyle`, imported from the component package. Other screens use `AppTypography` from common or designsystem, and some use `TextStyles` with unclear names like `b` and `c`. Because there are several typography sources, the same role gets different style names in different places. The plan is to settle on `TextStyles` in compose2, which probably exposes a small set such as `body`, `medium` and `bold`. Regular text maps to `body`. I keep the `.copy(color = Color.Black, fontSize = 17.sp)` overrides as they are, so size and color stay pinned. Font family and weight may still change slightly if `TextStyles.body` differs from `baseStyle`, and I need to check that.

In this file the work is swapping the import and the one reference. Whether component's `AppTypography` can then be deleted depends on other callers, and I still need to look at those. A screenshot test of MagazineScreen's text should confirm it still renders at 17sp in black.